The room screen asks the room trigger table which effect applies to a given room, object and trigger step, but the helper it calls is named `GroupTable.mix(x, y, z)`. That name and its parameter names say nothing about what the call does. Anyone reading `RoomScreen` has to look through to `CodeLookup.lookupCode` to learn that it returns an effect id or -1. This affects object actions, the use/pending paths, and the room leave and enter hooks. I want the helper named for what it does, with meaningful parameter names, and every caller and the world-data comment kept in step. Behaviour must not change.

Right now `RoomScreen` calls `GroupTable.mix` in several places. These are the grid scan that decides whether an object is actionable (step 5), the item fallback (step 4), the pending-item lookup (step 3), the effect override for the pending action (step 5), and the leave and enter hooks (steps 6 and 1, with -1 as the object). `mix` only forwards its three ints to `CodeLookup.lookupCode`. Callers treat the result as an effect id, where a negative value or -1 means nothing is mapped. The comments near the pending-item code already call this "the room's effect table", and the world-data comment in the resource builder calls it the trigger table. The code and the comments disagree. The name "mix" suggests combining values, which this call does not do.

I could inline `CodeLookup.lookupCode` at each call site and delete the wrapper. I'd rather keep the wrapper and rename it, because `GroupTable` is where `RoomScreen` already goes for trigger work such as `startWorker`, and a named entry point keeps that grouping. I'll call it `lookupTrigger(room, object, trigger)`. That matches the comment's "trigger-table steps" wording, and the parameter names describe what the hooks pass: a room index, an object index or -1 for room-level hooks, and the step number.

The body stays a pure pass-through, so the argument order into `lookupCode` must stay exactly room, object, trigger. Each call site keeps its current arguments and comparison. The `!= -1`, `< 0` and `>= 0` tests are not normalised here, because some check `== -1` and others check sign. Unifying them could change behaviour if `lookupCode` ever returns another negative value, and that is out of scope. The leave hook uses `leftRoomIndex` and the enter hook uses `levelIndex`, and both must stay as they are.

Other places also have to follow. The `GroupTable` declaration changes, and so does the javadoc in the resource builder that names the method. Anything else in the project that calls `mix` probably needs the same rename, so I'll search for remaining references before building. The compiler will catch any I miss.

No logic changes, so the test is mainly that everything builds and behaves the same as before. A small check would pin `lookupTrigger` to return exactly what `CodeLookup.lookupCode` returns for a few (room, object, trigger) triples. That should include an object index of -1 and a combination with no mapping, which is expected to give -1. It would guard against the arguments being swapped by accident during the rename.